The parameter names in the bookmark view models no longer say what they hold. In BookmarkChapterViewModel, addBookmark takes `chapterId` and `bookmark`, but the values are the book's library grade field id and a page number. removeBookmark takes `id` and `bookmark`, yet the second value is only echoed back to observers on success. getBookmarkList takes `chapterId`. Anyone reading or calling these methods can easily pass the wrong value. I want the parameters named for what they are, matching the Bookmark model and the sibling AllBookmarksViewModel, with no change in behaviour.

Right now addBookmark(chapterId, bookmark, title) builds Bookmark(chapterId, bookmark, title) and sends it to PackageService's addBookmark. The adapter code that shows bookmarks reads a `pageNumber` field and labels it with the page title, so the second Bookmark argument is a page number. The first is probably the bookLibraryGradeFieldId that the other screens use. removeBookmark(id, bookmark) sends `id` to the service and, on status 200, posts `bookmark` to deleteBookmarksLiveData. The name `bookmark` suggests a bookmark value, but what it posts is whatever the caller passed, and that is probably a list position the observer uses to update a row. getBookmarkList(chapterId) passes its argument straight to UserEducationService.getBookmarks.

I am renaming these parameters in place rather than introducing a wrapper type or changing signatures. The same rename is going into AllBookmarksViewModel, and related renames into BookmarkChapterAdapter's onBind, AllBookmarksFragment's setBookmarks and BookmarkAdapter's onCreateViewHolder, so both view models will share the vocabulary bookLibraryGradeFieldId and pageNumber. Types and order stay the same, so positional call sites still compile. Any caller using named arguments would break, so callers still need a check for that. I also rewrite the comment in removeBookmark so it says success posts the caller's position. The surrounding behaviour stays: failure posts HTTP_BAD_REQUEST, and any non-200 status posts -1.

This is a pure rename, so no behaviour should move. A test should confirm that addBookmark still builds the Bookmark with the id, page number and title in that order. It should also check that removeBookmark posts the given position on 200, -1 on other statuses and 400 on failure. I am not fixing the existing ambiguities, such as 400 on failure being indistinguishable from a server 400, or a position of -1 colliding with the error value. Those stay as they are.